The Toutiao video ad adapter no longer compiles against the reorganised shared libraries. The logger now lives under the utils package, and the online-config ad category enum has been renamed. The adapter needs updating so it builds and still reads its video id as before.

Right now the Toutiao adapter imports Logger from com.drateno.base.log. In onCreate it looks up the video id through OnlineConfig.getConfigValue, keyed by OnlineConfig.PlatformType.Platform_VideoAd, "Toutiao" and "ad_toutiao_video_id". The shared code has moved Logger to com.drateno.utils.log. The enum that OnlineConfig uses for ad categories is now AdType, and the new AdapterRegistry already builds names like Platform_VideoAd from it. So both references here break. The Uniplay and Mintegral adapters need the same two edits, and other adapters probably do too. That still needs a look across the project.

The fix is only a rename. I keep the enum constant Platform_VideoAd, the "Toutiao" channel key and the config key exactly as they are. The empty-id check and its error log also stay, so runtime behaviour should not change. I would rather not keep an alias of the old enum name, because the registry depends on AdType. A compile of all adapter modules is the main check. A test could assert that onCreate still reads ad_toutiao_video_id under the video category.